The test helper that drains a project result set into a list of project Ids is duplicated: DefaultBoDaoTest and ProjectServiceTest each keep their own private copy. Tests that need it should share one definition so it stays consistent and new tests can reuse it.

Right now DefaultBoDaoTest has a private static ids(BoResultSet<Project>), and ProjectServiceTest has a package-private static one with the same body. Each walks the result set with hasNext/next and collects getId() into an ArrayList, keeping the result set's order. The two tests sit in different packages, dao and services. Making one call the other would tie the service test to the DAO test class, so that is not the right home. P6TestDatabase, the JUnit rule both tests already depend on for their database, is a natural shared spot, so I move a public static ids there.

The behaviour must not change. It still throws Exception, returns Ids in iteration order, and fully consumes the result set. P6TestDatabase then needs imports for Project, BoResultSet, ArrayList and List. Both tests switch to a static import of P6TestDatabase.ids and drop their local copies. ProjectServiceTest can also drop its imports for BoResultSet, ArrayList and List. DefaultBoDaoTest may still use those types elsewhere, so that needs a look. The existing assertions on ids(...) already pin the ordering, so they serve as the check.